View-model factories are spread over many small packages, several of them duplicates that differ only in name. The ticket-map fragments, periodic and non-periodic, each use two of these factories: one of them shared-scoped, for the cart view model held in the activity's store. The scattered copies should be collapsed so every screen builds its view models from one of two consolidated factories. Behaviour must not change, especially the cart view model that fragments in the same activity share.

Right now this fragment imports one factory from `app.selection` and also a `SharedViewModelFactory` from `app.shared`. It builds the activity-scoped factory as `new SharedViewModelFactory(context, 8)`, stores it in the public `viewModelFactory` field, and passes it along with the activity's `ViewModelStore` and default creation extras. That keeps the cart model in the activity's store, so every fragment there gets the same instance. The periodic map fragment is written the same way, and other screens pull factories from `factory`, `factories`, `common`, `selection` and `attivazione`. I want two homes instead: `app.ticket.attivazione` and `app.horus.selection`.

Both targets have the simple name `ViewModelFactory`, so a single file can import only one of them. Here I import the `app.ticket.attivazione` one in place of the `app.selection` import, which probably backs the other provider in this class. I fully qualify `app.horus.selection.ViewModelFactory` on the field, the construction and the local `activityFactory`. Keeping `SharedViewModelFactory` as an alias would leave the duplication in place. I keep the argument `8` unchanged. It probably selects which view model gets built, so I still need to check that `8` means the cart model in the new class too. The periodic fragment needs the identical edit, and the other screens need their imports updated, with some also updating fully qualified constructions and click-listener classes. A test should check that both map fragments in one activity receive the same `TicketCartViewModel` instance, and that the factory built with `8` creates that type.